When a third-party app sends a message through the open API while the user is not logged in, the message is held back and the login screen opens, with no callback result yet. After the user logs in, though, the held message is never delivered. The friend picker does not open and the calling app never gets a result, so the share is silently lost. After a successful login started this way, the held message should go on to the friend picker as usual, and the caller should receive RESULT_OK. Ordinary logins should behave as they do today.

Today XixinSDKService keeps the message and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The existing test in XixinOpenApiTest only checks two things: the callback code is still null, and the next started activity is LoginActivity. Nothing covers what happens after login. On success, LoginActivity sets up TCPConnectHelper and calls XiXinJumpActivityManager.jumpToMainTransfer. It has no idea it was opened on behalf of the SDK, so nothing tells the service to hand out what it is holding.

The service already holds the pending message, so the simplest fix is to carry a marker through the login screen and wake the service afterwards. XixinSDKService can put its FLAG extra on the login intent. LoginActivity, after its usual success steps, can check for that extra and, only if present, start XixinSDKService with FLAG set. That leaves normal logins, which have no extra, unchanged. I could instead have the main transfer screen or the login DAO notify the service, but that would tie unrelated login paths to the SDK. I still need to check that onStartCommand in the base service really dispatches the stored message when it sees FLAG. If the user backs out without logging in, nothing is started, which matches today's behaviour.

The test should follow the real flow. It opens LoginActivity from the intent the service produced, after setting SHARE_TAG_FIRST_OPEN to false, probably so the first-open path is skipped. It fills in the account and password fields with the stub account and clicks the login button. Login runs against the stub server asynchronously, so the test waits with AppLogin.waitUntil until a started service whose component is XixinSDKService appears. Robolectric does not run started services by itself, so the test passes that intent to service.onStartCommand and then idles the main looper.

The test then checks two things. The callback code becomes RESULT_OK. Skipping past other started activities, such as the main transfer screen, the next SelectFriendActivity carries the original "later" text as the first TextInfo in INTENT_FLAG_OBJ_LIST. Together these show that the held message, and not a fresh one, goes to the picker.